The markup-bean test for the price-schedule tabs on the agreement app (PLUSPAGREE) builds its own beans by hand. It instantiates each markup bean itself and attaches it to a hand-made schedule bean under invented ids. Because of that it never checks that the app actually places these tables and binds them to the right classes. The test should drive the tables the app really provides, so a broken registration fails it. The same expectations must hold: rows are refused only where no-charge is set.

Right now the test calls app.addDataBean to create a plain DataBean over PLUSPPRICESCHED. It then attaches new instances of PlusPRSMatMUBean, PlusPRSToolsMUBean, PlusPRSServMUBean, PlusPRSCraftMUBean and PlusPRSCraftRateBean under ids "mu0" to "mu4", each through its relationship name. It sends "addrow" to each and counts rows. A row must be refused with "noChargeSelected" exactly when the count is zero. The result must be [0, 0, 1, 1, 1], since nochargematerial and nochargetool are set on schedule PSMU. This only proves the bean classes behave correctly when wired by the test itself.

I want the test to go through the beans the app registers, as the sibling tests now do with app.getDataBean and events. So I take the schedule bean from app.getDataBean("pricesched_table"). I replace the bean and relationship arrays with the table ids "materials_mu", "tools_mu", "services_mu", "crafts_mu" and "crafts_rate". I send "addrow" to each id and read the count from app.getDataBean of that id. Unlike the dialog tests, these are tables on the app's pages, so no opening event is needed first. That assumes the registry creates them with the app, and I should confirm that.

The order of the ids must keep the same order as the old relationships, so the expected [0, 0, 1, 1, 1] still lines up. The messages stay cleared before each addrow. The assert label becomes the table id. I still need to check that each registered table is bound to the matching markup class and relationship. Otherwise the test would pass or fail for the wrong reason.